The call-confirmation dialog in the base activity gets stale. The first time it opens, it shows the right title, message and button text, and tapping OK dials the number it was given. After that, the dialog is reused, and every later call keeps the first title and message and still dials the first number. So if the service phone number changes, for example after a fresh start/init response, the user sees the old number and reaches the wrong line. Each time the dialog appears, it should show and dial what the caller passed that time.

Right now the method builds the dialog only when dialogForCall is null. Inside that block it inflates the layout, sets the dialog_title and dialog_message text and the ok button's label, and attaches the OK click listener. That listener builds an ACTION_CALL intent from phonenumber. Because all of this runs once, later calls skip the block and go straight to dialogForCall.show(). The text stays from the first call, and the OK listener keeps the phonenumber it captured the first time.

I could drop the caching and rebuild the dialog on every call. That would create a new Dialog, redo the window setup, and leave the old instance behind for little reason. Instead I'll keep the lazy creation for the parts that never change: inflating the layout, the cancel listener that only dismisses, and the Dialog with its CustomDialog style and bottom-gravity layout params. Then, after the null check, on every call, I set the title, message and OK text and attach a fresh OK listener. The listener dismisses the dialog and starts the call for the current phonenumber. Setting a new listener on the button replaces the old one, so nothing piles up.

Other details stay as they are. dialogForCall is still referenced inside the listener, and it has been assigned by the time it is clicked. The context used to start the activity is still captured per call. The test should open the service dialog and check the message shows the first number. It should then dismiss the dialog, change ProjectApplication.serviceTelphone, and open it again. On that same dialog instance, the message should show the new number, and clicking OK should start an intent whose data is "tel:" plus the new number.